The audio player screens never connect to the audio cache service. Its connection fields exist, but the screen never binds to it, so caching cannot work while a player is showing. Each audio screen should bind to the cache service while visible and release it when it stops. That keeps its lifetime in step with the screen and avoids leaked connections.

In onStart the activity binds to the audio playback service and registers its broadcast receivers. In onStop it unbinds that service, clears serviceBound and binding, and unregisters the receivers. There is also a cacheConnection and a cacheBound flag for AudioCacheService. Nothing binds through them here, so cacheBound is probably only set by the connection callbacks. The fix is to bind to AudioCacheService in onStart when cacheBound is false, using BIND_AUTO_CREATE and a plain intent. In onStop I unbind only if cacheBound is true, then clear the flag. I pair the bind with onStart and onStop rather than onCreate and onDestroy, which matches how the playback service is already handled.

One edge case is onStop running before onServiceConnected has set cacheBound. The unbind is then skipped, which probably leaves that pending binding in place, so I need to look at how cacheConnection sets and clears the flag. The other audio activities need the same pairing. A test should check that start then stop leaves no bound connection, and that starting twice does not bind twice.